The transfer-warehouse inbound shelving screen does not build cleanly against the libraries the project actually ships with. Its network callbacks, label-printing code and scanner setup refer to in-house wrapper names (a callback class, a label command builder with its own enum types, and a scanner "configure" helper) instead of the Retrofit callback and the Gprinter SDK label command the rest of the app uses. I want this screen to use the real Retrofit and Gprinter APIs directly, with the same requests, the same response handling and the same printed label as before, so it compiles and prints like the sibling transfer and purchase screens.

Right now the activity passes anonymous `ApiCallback<...>` instances to `requestEnqueue` in seven places. These cover batch position updates, loading the order's items with a page size of 100000, the one-position check, confirming the inbound contract, the QR part scan, and the two remote print tasks. Yet every one of those anonymous classes already overrides `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)` with the `retrofit2.Call` and `retrofit2.Response` types, which this file already imports. So the bodies are written against Retrofit's callback contract while the declared type is the wrapper. The simplest consistent fix is to declare them as `retrofit2.Callback<T>`. `requestEnqueue` in `BaseActivity` probably takes a Retrofit callback, but I still need to check its signature before relying on that.

The label path has the same problem. `sendLabel` builds a `LabelCommandBuilder` and feeds it `SwitchState.ON`, `LabelCommandBuilder.PrintDirection`/`PrintMode`, `EnableState` and `FontType`. It also calls `addCashDrawer`. Afterwards it takes `getCommand()` as a `Vector<Byte>` and hands it to the printer manager. The Gprinter SDK's `LabelCommand` offers the same operations under its own names: `DIRECTION.BACKWARD`, `MIRROR.NORMAL`, `RESPONSE_MODE.ON` for the status query, `FOOT.F5` for the drawer pulse, and `EscCommand.ENABLE.ON` for tear. The drawer method in the SDK is spelled `addCashdrwer`. That spelling is odd, but it is the name that exists, so I use it rather than adding a helper to paper over it. With `LabelCommand` used directly, `getCommand()` still returns the `Vector<Byte>` the later code expects, and the rest of the label body should not need changes beyond checking the text and barcode calls against `LabelCommand`'s signatures.

I also reorder the setup calls. Tear goes first, then gap and direction, then the printer-status query, and only after that the reference point and clear. I could keep the exact old order instead. I am matching the order the sibling screens use, so every label the app sends starts with the same header. All of these are setup commands issued before `addReference` and `addCls`, so I expect the printed output to be unchanged. Still, the order of commands in the byte stream really does differ, and I want a test to pin down exactly what goes out. The footer stays as it is: print 1 copy 1 time, sound 2/100, drawer F5 255/255.

The scanner setup in `onCreate`-time initialisation calls `LabelPrintHelper.configureScanner(scanner)`. The helper's entry point is `initScanner`, and the other activities call it the same way, so I switch to that. Everything around it stays as it is: the `ScannerInterface`, the intent filter, `ScanResultReader.registerActions` and the receiver registration.

Other files need the same treatment, and at least the sibling inbound-turn activity, the outbound detail activity and the speedy purchase check activity are part of this. Some of them also used wrapper `ApiCall`/`ApiResponse` types in their method signatures, and wrapper permission checkers that should become `ContextCompat.checkSelfPermission`. In this file the imports just swap: `callback.ApiCallback` and the two `printer.*` imports go, and `retrofit2.Callback`, `LabelCommand` and `EscCommand` come in. `CheckDialogCallBack` and `ItemClickListener` stay where they are. After that I need to confirm that nothing in the file still references the removed names.

For testing, the most valuable check is on `sendLabel`. Build a label for a known `ContentBean` and assert on the byte vector, so that the header commands, the body and the footer are all present and a drift in command order is caught. For the network callbacks, a test with a stubbed `ErpApi` should show that success and failure still reach the same handlers. The remote print task and the confirm call are the ones to check first, since their responses drive toasts and UI state.